The book domain model exposes the derived audio and reading views through getter-style functions, `getBookAudio()` and `getBookReadModel()`. This reads awkwardly in Kotlin, where derived, side-effect-free values are normally properties. We want them exposed as Kotlin properties and every caller, including the history screen's listen and read options, updated so the project builds and behaves as it does now.

In `HistoryFragment`, the listen and read option handlers find the `StatefulBook` in the current snapshot whose book id matches the chosen option. They then call `getBookAudio()` or `getBookReadModel()` on its book. Each sends `StartListeningBook` or `StartReadingBook` only when both the lookup and the conversion give a non-null value. The conversions are probably just mappings from the book's own data, so they fit better as extension properties in the book models package. The fragment's imports then point at `bookAudio` and `bookReadModel`, and the call sites become property accesses that keep the same safe-call chain.

I am not adding new behaviour here. The null handling stays as it is: a missing book, or a book with no audio or no read model, still sends no event. The comments above the calls still name the old functions, and I should probably reword them. Other callers of the old functions elsewhere need the same rename. A unit test on the new properties should check they return the same values as before, including null, and a fragment test can confirm that no event is sent when the value is null.